The comment on the failed-attempt branch in SecureStore says the method returns rather than throwing after a failure. That is wrong for most lock policies, and readers could wrongly expect a return. The comment should say which policies throw and which return.

When the check fails, the branch sets count to tries plus one and saves it with setLockTries(policy, count). It then updates the lock state. The comment there says the method then returns rather than throwing. As I read the lock-state update, that holds only for silent and system locks. Counter, delay and no-lock policies throw from it. I still need to check each policy branch once more before rewording. A caller relying on the current comment would likely miss the exception path.

This is only a wording fix, and behaviour stays as it is. I keep the worked example: two earlier failures plus this one store 3. With lock type NONE, tries of -1 becomes 0 and setLockTries writes nothing. The NONE case is the tricky one. It writes no counter, yet it still falls under the throwing policies. A test should check that a failure under a counter or delay policy saves the raised count and then throws. It should also check that a silent lock returns without throwing.